In the set-ringtone service, the local variable `typeName` holds a string resource ID, not a readable name, so its name misleads anyone reading or extending the code. The variable should be named so that it is clearly an ID that still needs resolving with `getString`.

The service picks a target directory and a label based on `ringtoneType`. It defaults to the ringtone directory and `R.string.ringtone`, and switches for notification and alarm types. The label is stored in an `int` called `typeName`. It is only turned into text at the live-stream check, where it is passed through `getString` before being formatted into `R.string.unable_to_set_live_stream`. Calling an integer resource ID a "name" invites mistakes, such as passing the raw int where a string is expected. It also leaves no obvious name for the resolved text if later code needs it.

I am renaming it to `typeNameId` at every assignment and at the one `getString` call. This changes only the name, so behaviour stays identical. I will search the rest of the method for any other uses of the old name so nothing is missed. No new test is needed beyond checking that the project compiles and that the live-stream error message still formats correctly.